The POI cluster loader names its query columns with hand-typed strings ("id", "title", "centroid", "bounds"). The clusterable entity that reads those columns back has its own definitions of these names. If either side is renamed, the two drift apart, and fields silently come back empty. The loader should use the entity's own column names so the two always stay in step.

Right now the loader builds its projection over the POI table with literal aliases. It aliases the ID column as "id" and the name column as "title". The WKB geometry queries are aliased as "centroid" for Centroid of the point and "bounds" for Envelope of the geometry. The cursor then goes through SimpleDBHelper.getEntityList to build ClusterableEntity objects. That mapping probably looks columns up by name, so the aliases only work because they match whatever names the entity expects. ClusterableEntity already exposes ID, TITLE, CENTROID and BOUNDS. The cleanest fix is to pass those into SimpleDBHelper.as and geomQuery in place of the literals. That way there is one source of truth. I don't want a second set of constants local to the loader, because that would just move the duplication.

Nothing else should need to change: the table, filters, the GEOMETRY NOT NULL condition and the argument array stay as they are. I still need to check that the constant values equal the old literals. If they differ, the entity creator or any other reader of this cursor would see different column names. A test should run the loader against a small POI set and pin that every returned entity has its id, title, centroid and bounds filled in from the cursor.